Several UI tests open a book's store detail screen the same way the store's links do, passing the book's id as both sale id and media id. Each test builds that intent and activity on its own, so the same code is repeated in many places. The tests should share a single way of opening the screen, so that a change to how it is opened only has to be made once.

Right now takeFreeBook in ScreenSteps builds an Intent for StoreEBookDetailActivity with "sale_id" and "media_id" both set to the media id, then starts it with Robolectric.buildActivity(...).setup().get(). EBookBuyTest's openDetail and PersonalTabTest's favour write the same few lines again. I'll add a public static helper in ScreenSteps that takes the media id and returns the started StoreEBookDetailActivity, and have takeFreeBook call it. The helper gets its context from RuntimeEnvironment.getApplication(), so callers don't need to pass one. That means EBookBuyTest's openDetail overloads can drop their Context parameter, and PersonalTabTest no longer needs its StoreEBookDetailActivity import.

The helper only opens the screen. It doesn't wait for the title or any other content to appear, because each caller waits for something different: the free button text, "收藏", or the book title. The return type is the concrete activity class, since EBookBuyTest keeps StoreEBookDetailActivity references. Meanwhile PartReadTest carries its own copies of tap, next and a window-searching shown, which PdfReadTest also has as find. I'll make PdfReadTest's versions package-visible and import them statically in PartReadTest. No new test is needed; the existing tests should keep passing unchanged.